Make the birthday-to-class mapping in the child info dialog readable. When a birthday is picked, it is sorted into small, middle or big class, but the six boundary dates are called date1 to date6. A reader has to work out from the year offsets and month numbers which pair belongs to which class. The same check appears in several screens under different unclear names, and that makes it easy to mix up. The class assigned for any birthday must stay exactly the same.

Right now, once the chosen birthday is shown in mTextChildBirthday, the code builds a Date from yearI, monthI and dayI with the deprecated constructor. It then builds six bounds from REAL_YEAR, using month 8 for 1 September and month 7 for 31 August. For each band it checks after/before plus equals on both ends, so both ends are inclusive. It sets CLASSTYPE and EXP_CLASS_TYPE to 1, 2 or 3 and calls showButton with that value. The only way to know that date1/date2 is the small-class band and date5/date6 the big-class band is to work it out from the offsets: REAL_YEAR − 4 to − 3 is the youngest children, and − 6 to − 5 the oldest.

I'm only renaming the six locals to smallClassStart/End, middleClassStart/End and bigClassStart/End, in line with the type each branch assigns. I'm not pulling the bounds into a shared helper, even though the same logic clearly repeats across screens. That would be a larger change touching several classes with slightly different fields (CLASSTYPE versus mClassType, REAL_YEAR versus CURRENT_YEAR), and the goal here is clarity with no risk to behaviour. I'll use the same names in the other copies so the naming matches across the project. Those copies include one where the old names seemed to label type 1 as "big", which is misleading. The middle-class condition has its parentheses grouped a little differently from the other two. Because && binds tighter than ||, it evaluates the same, so I'm keeping it as it is.

Nothing about values, comparisons or branch order changes. A test should pin down the boundaries for each band: the start date, the 31 August end date, and one day outside the band. It should check that CLASSTYPE and EXP_CLASS_TYPE come out as 1, 2 and 3 for the small, middle and big bands, exactly as before.